The server-time fetcher doesn't build. It refers to a JSON settings value it never imports. It reads a `time` field that the Taobao timestamp model doesn't expose. It has to be constructed even though it holds no state. Callers such as the city state holder need a single shared fetcher they can call directly to get the server time back.

Right now ServerTimeFetcher is a class whose fetch() builds a ResponseSerializer from Json(builderAction = jsonSettingsB). It then reads `.third.get().data.time`, logs the value and returns it. Three things are wrong. jsonSettingsB is never imported, and it probably lives on the companion of app.database.SwitchFunction like its siblings. It is probably not a plain lambda either, since every other call site is moving to a `::invoke` reference. And the field on MillsecondsFromTaobao's data is `t`, not `time`, judging from ServerTimeSync making the same switch.

I'll turn the class into an object. It carries no state, and CityStateHolder can then call ServerTimeFetcher.fetch() without holding an instance. I'll import jsonSettingsB, pass jsonSettingsB::invoke, and read data.t. Error handling stays as the doc comment says: exceptions propagate and nothing is stored. Any remaining code that constructs ServerTimeFetcher() still needs a look. A test should check that fetch returns the value from `t` and that a failed get() throws.